The view model behind the invited-users screen (vvn.ZZAutomatonTask) is named ZzwStatusTask. That name says nothing about what the class does, so readers of the binding, row and activity code can't tell what it is. Rename it to say it is the invited list's view model, with no change in behaviour.

ZzwStatusTask extends BaseViewModel<AppRepository>. It holds an ObservableArrayList of StatusTaskViewModel rows plus an ItemBinding, and its loadData fills one row per invited user. SxkfjEntityBindingImpl takes it in bind and calls list(0, items, itemBinding). The name is unclear and implies a task, not a view model. That hurts every place that refers to it: the abstract SxkfjEntityBinding's type parameter, ZZAutomatonTask's generic argument and initViewModel, and StatusTaskViewModel's BaseViewModel2 parent type and constructor. I'll rename the class to InvitedListViewModel, moving its file in the wee package, and change each reference.

I'll rename rather than add a subclass or alias, because an alias would leave two names for one thing. The same cleanup goes to sibling view models used by other bindings, such as rule list, order list, account, address and branch. Any layout XML or reflection that names the class by string probably still needs a check. Nothing about behaviour changes, so the main check is that the project compiles and the invited list still shows one row per invited user.